The date field's content lambda builds its column and label through a set of small project-local wrapper objects: an arrangement helper, a modifier root, an alignment holder, a modifier materializer, node setters, a key-hash updater and a text wrapper. Other screens reach the same Compose pieces through their own separate copies of these wrappers. The date field should use the same Compose types and shared helpers as the rest of the screens, so the duplicate wrappers can be retired. Its keyboard/toolbar parameter should also have a real, nameable type. Rendering, layout and recomposition behaviour must not change.

Right now `DateFieldContent`, when `dayFormatValid` holds true, opens a replace group and emits a column by hand. The arrangement comes from `Arrangements.spacedBy` using the theme's `itemSpacing`. The modifier is `ModifierRoot.instance`, and the measure policy comes from `ColumnPolicies.measurePolicy` with `Alignments.start`. The modifier goes through `ModifierMaterializer.materialize` and the node factory is `NodeSetters.nodeFactory`. The measure policy, local map and modifier are written through `NodeUpdater.set`, and the compound key hash through `KeyHashUpdater.update`. The label is emitted with `TextComponents.text`. The `textToolbar` property is typed `Y0`, a name whose meaning is unclear, and that makes the constructor hard to read and hard to call correctly.

The problem is duplication, not a functional bug. Other screens carry their own `Arrangements`, `Alignments`, `ModifierMaterializer` and text wrappers in different packages, and they are moving to the Compose types directly. `app.tasks2.ComposerUtils.set` is already used elsewhere for node property writes, so this file should use it too. Once it does, the local wrappers here lose their last users and can go.

My plan is to reference the Compose types directly wherever one exists. That means `androidx.compose.ui.Modifier` as the empty modifier and `Alignment.Start` for the column. For the node it means `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetCompositeKeyHash` and `SetModifier`. The spacing arrangement, modifier materialization and text composable move to the shared helpers the other screens use. Those helpers have unclear names, `J.m_2.g`, `x0.a_2.c` and `app.search.ui.y4_2.b`, but I use exactly what the sibling files use so everything converges on one path. `NodeSetters.setLocalMap` stays, because the other screens still use it for the local map write. I replace `KeyHashUpdater.update` with an inline `updateRememberedValue` followed by `apply(keyHash, setKeyHash)`. That is probably what the helper did, and it matches the other screen. I keep the surrounding guard of `inserting` or a differing `rememberedValue()` as is, so an unchanged node is still not rewritten.

I'll retype `textToolbar` to `SoftwareKeyboardController`. The property name no longer matches the type, but renaming it would ripple into callers, so I leave the name alone. I still need to check every construction site of `DateFieldContent`. Each one must now pass a `SoftwareKeyboardController`, and any that pass something else will stop compiling.

Several things must stay exactly as they are. The replace group keys, the key-hash folding of the low and high 32 bits, and the `startReusableNode`/`useNode` branching are unchanged. The text call's argument list, the theme content colour, the text style from `scope.styles` and the 131066 default mask are also unchanged. The wrapper I drop for the text call has to take parameters in the same order, or colours and style slots will shift silently. I want to confirm that against the other screens' usage before relying on it. After this, the imports for `Arrangements`, `Alignments`, `ModifierRoot`, `ModifierMaterializer`, `KeyHashUpdater`, `TextComponents` and `NodeUpdater` should have no remaining users in this file. Whether they can be deleted project-wide still needs a search.

A test should compose the date field with a valid day format and check four things. The column appears with the item spacing from `SpacingLocals`, and its children are start-aligned. The label shows the plural text, using the 0 fallback when the day value is null. The text uses the theme's content colour. A second composition with the same key should leave the node's composite key hash untouched. With an invalid format, the test should check that no column node is emitted.